The lobby's RecyclerView adapters each name their data list differently: discounts, departments, categories, options, banners, rows. Callers that feed these adapters have to remember which name goes with which adapter, and shared code cannot treat them alike. Every adapter should expose its list under one common property name, with no change in what is shown or how it is filtered.

Each adapter holds a mutable list property whose setter stores the value and calls notifyDataSetChanged. DiscountsAdapter and BannersAdapter store the list as given, and the others filter out hidden entries or sort by position before storing. The names differ only by history. DiscountsAdapter's property is discounts, and it drives getItemViewType, getItemCount (list size plus one for the trailing add card) and the coupon lookup in binding. I rename the property to items in this adapter and in the departments, categories, services, banners and halls adapters. Every setter keeps its body, so filtering and sorting behave as before. I am only renaming, not adding a shared interface or base class, because the element types differ and a plain rename keeps each adapter's setter logic where it is.

The rename breaks every caller. BannersScrollListener reads bannersAdapter.banners.size and has to switch to items. The fragment or view model code that assigns these lists probably needs the same update, and I should search the project for each old name. A test should check that DiscountsAdapter still reports items.size + 1 with the add card in the last position, and that banner wrap-around through bannerAt is unchanged.